In the orbital strike's column sorting, the local names make the code hard to follow. One list of covers is called `by` and the loop index is called `integer`, so neither says what it holds. Rename them so the reorder of tops and covers reads plainly, with no change in behaviour.

The code in `OrbitalStrike` builds `order`, a list of indices sorted by descending `column.tops`. It then fills two parallel lists, the tops and the covers in that order, and writes both back into the column. The covers list is called `by` and the loop variable is called `integer`. Neither name says that the list holds the covers after reordering or that the variable is an index into the column's lists. The reorder has to keep `tops` and `covers` aligned, because `column.floor` is then taken from `tops.get(0)`, and each cover is walked after that. Clear names make that pairing easy to check.

I rename `by` to `sortedCovers` and `integer` to `index`. This is a rename only, local to this block, so nothing else depends on it. Other files are getting similar renames of unclear locals and parameters, and none of them touch this code. A test should confirm that behaviour is unchanged. After sorting, tops are in descending order, each cover stays paired with its original top, and the floor is one above the highest top.